On the stock detail page's extra tabs, only the profit statement card's title opens its full sheet page. The balance sheet and cash flow cards on A-share stocks, the balance sheet card on Hong Kong stocks, and the shareholder section of the profile tab should each open their detail page too. Each page should land on the period of the report the card shows and display figures from that same report. Without this, users see a summary with no way to drill into it, and the page they reach could disagree with the card they tapped.

The finance tab test for an A-share stock checks only one drill-down. It taps the card titled "利润表", takes the next started activity from the shadow of the hosting activity, and builds a StockFinancialContainerActivity from that intent. It then idles until "1306.50亿" appears among the page's texts. That logic is written inline for that single card. I now need the same check for the balance sheet card, the cash flow card, the Hong Kong balance sheet card and the profile tab's shareholder section, so copying it four times is not sensible.

I'll pull the steps into one helper. It takes the view holding the cards, the title to tap, the activity class I expect to open, and the texts that must appear. The old code only assumed the intent went to the right page. The helper will compare the intent's component class name with the expected class, so a card that opens the wrong page fails clearly instead of timing out. It reads the host activity from the cards view's context, so it works for any tab without being handed the fragment's activity. It returns the collected texts, so callers can check ordering as well as presence.

A waiting loop that only idles works for a simple container page, but it probably won't work for pages that fill a RecyclerView. Robolectric doesn't lay out the decor view on its own, so rows may never bind. Inside the loop I'll measure the decor view exactly at 480 by 4000 and lay it out at that size, so list rows get created and their texts become readable. The loop stays capped at 600 rounds and stops once every expected text is present, matching containsAll rather than the single contains check it had before.

Which texts to expect is the crux. For the A-share balance sheet, I want total assets, debt and equity: 2964.00亿, 412.00亿 and 2552.00亿. Equity is assets minus debt, so this also checks that the page reads the same report. For cash flow, I want the three flows 531.20亿, -608.80亿 and -100.70亿. The negative values catch sign formatting. For Hong Kong, the card shows a 中期 report, and that should map to the second quarter's tab of the balance page. There I expect 18540.00亿, 7420.00亿 and the 40.02% ratio the card already shows.

The shareholder section is a new test on the profile tab of SH600519. Holder counts are listed newest first, each with its change from the count before it, so I check 162400 and +2.65. The holders are sorted by size, so the first entry after the "十大股东" heading must be 中国贵州茅台酒厂(集团)有限责任公司. Its 67829.20万 shares must show as 54.00% of the 12.56亿 total. I'll also require the "十大流通股东" heading and the change labels "新进", "不变" and -349.16万, so new, unchanged and reduced holdings are all covered.

The production side has to wire these card titles as clickable. It also has to pass the report's period and stock in the intent, and serve each page from the report already loaded, so the test's mocked data reaches it. That wiring lives outside this test file and still needs a look. In particular, I need to check how the Hong Kong page picks its quarter tab from a 中期 report, and what the shareholder page does when the change field is missing.